The Robolectric screen tests each carry their own copies of the same start-up and navigation helpers. TilesTestSupport and ShopsTestSupport both offer startAt and currentFragment. Several tests open a deeplink by calling navigateDeeplink on the nav controller directly. The pull-to-refresh tests reach into SwipeRefreshLayout's private listener by reflection, and that code is repeated in each one. I want one shared way to start the app, open a deeplink, find the current screen and trigger a refresh, used the same way in every module's tests. New screen tests should not copy this boilerplate again.

Right now NewsAndEventsFragmentTest starts the app through TilesTestSupport.startAt and asks TilesTestSupport.currentFragment for the screen. The empty-list test works differently. It calls AppTestSupport.startApp().get(), installs its own modules, and then navigates with activity.navController!!.navigateDeeplink, which it has to import itself. The refresh test sets swipe.isRefreshing to true and then fetches the private mListener field of SwipeRefreshLayout by reflection so it can call onRefresh. ShopsScreenTest has the same reflection block almost word for word, and it gets its start and current-fragment helpers from ShopsTestSupport. So each module keeps its own copy of the same app-level plumbing.

None of these operations belongs to tiles or shops. Starting MainActivity, opening a deeplink, and reading what the nav host shows are things the whole app does. AppTestSupport already owns startApp and waitFor, so it is the natural home. I am adding start(showWishes) there. It wraps startApp().get() and can turn on the wishlist through SettingsRepository. I am also adding startAt(deeplink, showWishes), open(activity, deeplink), which navigates, idles and returns the current fragment, plus currentFragment and pullToRefresh. I also pull out a small idle() so waitFor can reuse it. One alternative is to keep the per-module helpers and have them delegate to AppTestSupport. That keeps two names for one thing, so I am changing the call sites instead. The module helpers keep only what is truly module-specific, such as TilesTestSupport.waitForTiles, ShopsTestSupport.waitForShops, shopsTab and shops.

The empty-text test has an ordering constraint. It has to install its empty-list modules after the app is up and before the news screen opens. That is why it uses start() followed by open(), not startAt. open idles the looper once right after navigating. That is harmless here, because the test still waits for txtEmpty to become visible. In EventDetailFragmentTest, the showWishes flag passes straight through startAt. The event wait there now checks that the view model reaches EventDetailState.LoadContent, which avoids depending on txtName being filled in. With this, the navigateDeeplink import and the MyApplication import go away from that file. NewsAndEventsFragmentTest loses its navigateDeeplink import too but still needs MyApplication for installTestModules.

pullToRefresh has to keep the old behaviour exactly. It must set isRefreshing to true first and then call the real listener, because both refresh tests wait on !swipe.isRefreshing. If it skipped the first step, that wait would pass immediately. It still reads mListener by reflection, but now that happens in one place, so a rename in a future SwipeRefreshLayout version breaks one helper and not every test.

The tests themselves should keep asserting what they did before. For news, that is the title, the top-first-then-latest ordering, a Loading state first after a refresh, and the empty text with the swipe layout gone. For shops, that is the tab names, the shop list, the search filter, and the search kept across a refresh. Other tests that still use the old module helpers need checking and moving over. After that I can delete the old helpers or trim them down.